Paged event search ignores the caller's sort order when choosing which rows fall on a page. If I ask for events sorted some other way and request the second page, I get rows picked by event_id position, not the next rows in my order. Paging should follow the requested order and fall back to event_id ascending when none is given. Party, group, transaction and account search have the same problem.

The search builds an inner query from `selects + froms + " WHERE " + wheres + orderClause`, caps it with FETCH FIRST maxRows, and the outer query keeps ROWNUM between offset+1 and maxRows. The existing comment says ROWNUM is numbered by event_id ascending inside the select text, whatever the inner ORDER BY says. So the sort that decides which rows are fetched and the numbering that decides the page window disagree, and any non-default order gives the wrong page. My fix is to swap the "ORDER BY ev.event_id asc" in `selects` for the caller's order clause when there is one. That way ROWNUM counts in the same order the rows are returned. I keep event_id as the default when orderClause is null or empty. I trim the clause because callers pass it with a leading space, since it is also appended straight after the where clause. This is a literal string replace, so I still need to confirm that the select text contains exactly that fragment and that the caller's column references resolve there.

I do the same for the other search DAOs, each against its own default fragment (p.party_id, g.group_id, TXN.TRANSACTION_ID), and fix their comments. PropertyType now lives in the pojo package, so the import here and in the other DAOs changes too. A test should sort descending with a non-zero offset and check that consecutive pages continue that order without gaps or repeats. It should also check that with no order clause the pages still follow event_id ascending.